On Android 5 devices, when a request's page fails to load in the web player, no error is reported and no message appears. The user is left with a blank or broken screen. Failures should be detected on these devices as they are on newer ones, showing the usual connection/link message and reporting the error.

In WebPlayerActivity the WebViewClient handles load failures only through the newer onReceivedError overload, the one that receives request and error objects. That handler sets pageFailed, calls report("erro") and shows the "Não foi possível carregar este pedido…" message. Android 5.x WebViews never call that overload. They call only the older one taking errorCode, description and failingUrl, and only for the main frame. So on those devices a failed load slips through silently. pageFailed stays false, nothing is reported, and the user gets no message.

I'll override the deprecated overload as well, doing the same three things. I'll mark it @Deprecated so it compiles without warning noise. Because the old callback fires only for the main frame, it needs no main-frame check. Newer WebViews call the other overload instead, so a failure should not be handled twice, though that is worth confirming. A test on an API 21/22 device or emulator with an unreachable URL should show the message and a single "erro" report.